The QR code bottom-sheet dialog loses its content when the activity is recreated, for example on rotation or after the process is restored. The dialog then comes back without the text it should encode. The QR text should survive recreation so the same code reappears.

HptQrcodeDialogFragment keeps the string to encode in a `text` field, which is probably set through a setter or factory before the dialog is shown. When the system destroys and recreates the fragment, it uses the no-arg constructor, so `text` comes back null. onCreateDialog then builds the dialog from a null value. Nothing in the fragment writes `text` into the saved state, so the value is lost.

The smallest fix is to override onSaveInstanceState, call super, and put `text` into the Bundle under a key like "qr_text". Then in onCreateDialog I restore it only when `text` is null and savedInstanceState is non-null, so a freshly set value is never overwritten. Moving the value into fragment arguments would also work, but it would change how callers create the fragment, so I'll keep the existing entry point for now. The onDismiss override, which only calls super, stays as it is. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the restored `text` matches the original.